The photo picker library has a new package layout and a reworked builder API, and this verification fragment still uses the old imports and method names, so it no longer compiles. The old way of creating the picker, getting its default config and naming options is gone. The camera result callback type now takes a type parameter. The toolbar background assignment on the header binding no longer resolves in its current form. The fragment should build against the updated library, with the same behaviour as before: one photo, no GIFs, no compression, preview on, not single-choice, and the same request code.

Today `openEasyPhotos` builds the picker with `PhotoPickerBuilder.create(this, true, PhotoPickerConfig.defaultConfig())`, imported from `photopicker` and `pickerconfig`. It then chains a file provider authority, a max count of 1, camera off, GIF off, compression off, preview on, menu off and multi-select, and starts with the given code. Apart from `setMaxCount`, none of those entry points exist in the updated library. The sibling screens are moving to the fragment factory and the shared config instance, so I'll do the same here: `ofFragment` with `getInstance()`, the unchanged `setMaxCount`, and the renamed setters for GIF, compression, preview and single choice. I'll keep the existing Chinese comments on the options they annotate.

The new builder has no setters for the file provider authority, the camera toggle or the menu toggle, and the other call sites drop them too. So I'll remove them rather than look for a workaround. Two things need a look. First, where the authority is now set, since capture is still passed as true. Second, whether a camera entry can now show up in the grid where `setShowCamera(false)` used to hide it. The choice between fragment and activity matters because results come back through this fragment's result handling. `CameraActivity.resultCallback` now needs `ResultCallback<Any>`, which matches the `onSuccess(data: Any)` override that already checks `data is Intent`. The comment about the static slot and the set-before-`startActivity` ordering still holds. The `toolbarbg1` property assignment on `viewDataBinding.k` doesn't resolve anymore, so I'll call `setToolbarbg1` explicitly with the same transparent colour.

A test should check that picking from each slot returns one photo to the matching request code with preview available and GIFs excluded. It should also check that the camera path still delivers its Intent through the callback, and that the toolbar stays transparent.